The connect and close log lines written by the websocket event handlers print the time on a 12-hour clock with no AM/PM marker. Morning and evening entries look identical, so logs cannot be reliably ordered or matched to incidents. The timestamps should show unambiguous 24-hour times.

In BaterPontoEventSocket, both the connect handler and onWebSocketClose build a "Time: " prefix with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 print the same, and midnight and noon both print as 12. The fix is to use HH, which gives 0–23. I could keep hh and add "a", but the AM/PM text depends on the locale, so the 24-hour field is simpler and sorts naturally.

The same pattern appears in the connect and close logging of the other event socket classes: RegistrarCertificadoCpa, AssinarPeticionamento, AnexarPecaElaboracao, AssinarProcesso, AssinarDocumentoAlx and AssinarDocumento. They need the same edit so all logs agree. It is probably worth grepping for other "hh:mm" patterns. A test could format a fixed afternoon Date, such as 15:30, and check that "15:30" appears, and format a time just after midnight to check it shows "00".